The wallet job tests cover the no-disturb switch only when the push succeeds. When the server rejects the push with an error other than 8004, nothing checks what happens. The stored switch should stay as it was, no status event should be reported, and the switch should become usable again. These tests also need to start each run without reported events carried over from earlier tests.

The setup of these tests already clears the repeated-tap filter held in ClickUtils.LAST_CLICKS, because that state lives once per process and would leak between tests. DataReporter keeps its reported events in a static EVENTS list in the same way. A new test will assert that no "00031|033" event exists, so an event left over from an earlier test would make it fail, or make it pass for the wrong reason. I clear that list by reflection, exactly as the click filter is cleared and as the new views test also does.

For the test, I start with switch "1" off and open NoDisturbActivity. I wait until it shows two rows. Then I remove the first message type from the fake WalletBackend state, so the server no longer knows type "1" and answers 60001, an error other than 8004. Clicking the first row's switch disables the button while the request runs, so I wait until the button is enabled again. The test pins down three things: the button is re-enabled, SwitchStatusUtils still reports "1" as off, and lastEvent("00031|033") is null, so nothing was reported. The 8004 case probably needs its own test and a check of how the activity handles it.